The internal registration-finished event in the account implementation currently extends the public login event, so modules subscribed to the public event also get it after registration. Screens should react only to a dedicated public login-success event, and the internal event should stay internal to registration.

Today the internal LoginEvent extends com.dravoro.account_external.eventbus.LoginEvent. Its Javadoc even says this is deliberate, so that subscribers of the public type receive it too. Because of that, the internal registration event leaks onto the public bus. Feature screens such as DiscoveryFragment also subscribe directly to the internal class, which ties them to the implementation module. I want to cut that inheritance so the class becomes a plain event, used only to carry the login result after a registration. I'll rename its field to mLoginBean and narrow the Javadoc to say the same thing.

Cutting it means every subscriber has to move. DiscoveryFragment, OrderListFragment, ShoppingCartFragment and probably others switch to LoginSuccessEvent and the IAccountService interface. Any remaining code that reads .loginBean will no longer compile, so those call sites still need a look. A test should check that posting this internal event no longer reaches a subscriber of the public event.